When the refund request succeeds, the success-dialog handler reaches the hosting activity through a chain of fields with unclear names (this$2, this$1, this$0). That makes the flow hard to read and maintain. The links should have descriptive names, with the behaviour unchanged.

Right now the callback casts to SuccessDialogListener and walks listener.this$2.this$1.this$0 to reach the activity. It then calls setResult(-1), which is Activity.RESULT_OK. Next it starts RefundProcessActivity with an explicit Intent, and last it calls finish. The logic is fine. The trouble is that nobody can tell from this$2 or this$1 what each hop is. I want the chain to read as listener, then the success-display task, then the submit callback, then the activity: showSuccessTask.submitCallback.activity. I could instead hand the activity straight to the listener. That would change how these objects are built, though, and this is meant to be a pure rename.

Renaming the fields here only works if the listener, the task and the callback classes rename their own fields to match. Any other code that still reads this$N names probably needs a look too. A test should pin down the success path. It should check that the result is RESULT_OK and set before finish, that the launched intent targets RefundProcessActivity, and that the activity finishes afterwards.